Three playback bugs need fixing. In a playlist, the second and later videos do not behave like the first: after a brief loss of audio focus, such as a notification sound, they stay paused instead of resuming. When playback is paused, for example because the activity goes to the background, the position reported to the pause callback is zero rather than where the viewer actually was. That makes "resume where you left off" impossible. Separately, the on-screen media controller never hides when it should. All three should behave consistently, and tests should cover the first two.

When one video finishes and the activity moves to the next, the completion path runs on the UI thread. It resets the content view and then starts the next video. What it does not do is release the finished video's VideoPlayerControl. mControlResumed is still true from the first video, so the resume step in startVideo probably never runs for the new control. The new control then has no working audio-focus handling, and a transient loss followed by a gain leaves it stopped. The fix is to call mControl.onPause() and clear mControlResumed before the layout is rebuilt. That way startVideo resumes the next control the same way it resumed the first. I prefer this to patching the audio-focus listener, because the listener is fine; it is the resume lifecycle that gets skipped.

The paused position is a separate problem. VideoPlayerControl calls mVideoView.stopPlayback() and then reports mVideoView.getCurrentPosition() / 1000. On the real platform VideoView, the position after stopPlayback is gone, so the callback always sees 0. The control already keeps mPositionWhenPaused, so I report that value divided by 1000 instead. That keeps the same units as before without reordering the stop and the callback.

While I am in the control, the visibility toggle has a wrong condition. It hides the media controller only when it is not showing, which means it never hides. The hide branch should test that the controller is showing.

For tests, the playlist test already reaches the second video. After that point, I will take the last audio-focus request's listener from the AudioManager shadow, send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and assert that the video is back in ShadowVideoView.START. The stock ShadowVideoView keeps its position after stopPlayback, which would hide the position bug. So I need a small shadow that seeks to 0 on stopPlayback, the way the platform does. The test will use a Player subclass that records each position passed to onPlaybackPaused, which I expect is the activity's existing hook. It builds the activity through an ActivityController, seeks to 7500, pauses the activity, and expects exactly one recorded position of 7. Integer division means 7500 ms reports as 7 seconds.